The PKI client's expiry and profile-not-found notifications can still reach a listener after `stop` has returned. A caller that stops the client and then tears down its listener may be called on an object it thinks is finished. Once `stop` returns, the will-expire, expired, expired-now and profile-not-found notifications should no longer be delivered. The other forwarding callbacks already behave this way.

Today `pkiClientStatusWillExpire`, `pkiClientStatusExpired`, `pkiClientStatusExpiredNow` and `pkiClientProfileNotFound` copy `this.listener` into a local, check it for null, and forward. The copy prevents a null dereference if `stop` clears the field mid-call. It does not order the callback against `stop`, though. A notifying thread can read the listener, then `stop` runs and returns, and only after that does the forward reach the old listener. Making the field volatile would not help either, because the read-then-call gap stays.

I'll make these four methods `synchronized`, like the other forwarding methods. I'll also rewrite their doc comment to state the real guarantee. This only works if `stop` takes the same monitor when it clears the listener, and I still need to confirm that. The local copy becomes redundant, but it does no harm. One thing to look at: the listener is now called while the lock is held. A listener that calls back into the client from the same thread is fine, because the lock is reentrant. A listener that waits on another thread that needs this lock would deadlock.

A test should block a listener inside one of these callbacks and show that `stop` on another thread waits for it. It should also show that no callback arrives after `stop` returns.